The channel post list no longer lines up with the rest of the channel feature. It still asks for edit, delete and flag permission under post-specific names, and it reaches the webservice through an accessor that the channel comment list no longer uses. The post list should check permissions through the same calls the comment list makes and fetch posts, likers and flags the same way the comment list fetches comments. Posts and comments in a channel should then follow one set of rules for who may edit, delete or flag, and the feature should build cleanly again.

Right now ChannelPostList decides what the user may do with a post by calling canDeletePost, canEditPost and canFlagPost on ChannelPermissions, passing the session, the post and isAuthor(thread). It goes through session.getApi() to refresh a post, to load its likers by channel_id and post id, and to flag a post in onPostOpened when it is not already flagged. ChannelCommentList already calls ChannelPermissions.canEdit and canFlag and uses session.getWebserviceAPISubController(), so the two lists have drifted apart. The permission helper exposes canEdit, canDelete and canFlag. They take an AbstractChannelPost, so one set of methods covers posts and comments.

I'll point the post list at canEdit, canDelete and canFlag and switch the three network calls to getWebserviceAPISubController(), keeping the same arguments. I could add post-named wrappers to the helper, but that would give the same rule two names. Putting everything through the shared calls keeps posts and comments from diverging again. The flag call in onPostOpened keeps its hasCurrentUserFlagged() guard. Only the accessor changes there.

Behaviour now comes from the helper. Editing is for the author only. Deleting is for the author or anyone whose role in post.channel_id is moderator or above (role type 1 or more). Flagging needs someone who is not the author and whose role is member or above (role type 0 or more). A channel the user has no entry for, or one with no membership data, counts as role -1, so such a user can only edit or delete their own posts and cannot flag. Tests should cover each role from -1 to 2 with the author and non-author cases for all three checks. Any other callers of the old names or of getApi() still need a look.